The exam-pad tests currently press buttons with performClick() and then check the outcome. A click fires even when its view is hidden, zero-sized or not yet laid out, so a test can pass while a real user could never reach the control. This happens with the error-report dialog's buttons, the subject list's check button and the analysis panel. The tests should prove that each control they press, and each result they read, is actually visible on screen first, so they describe what a user can really do.

Right now the error-report test opens the dialog from btn_report_err_word, checks that ShadowDialog.getLatestDialog() is not null, and clicks btn_report_err1 and btn_confirm straight away. The subject-list test switches to layout_exam_tab1 and at once clicks getChildAt(0) of subjectList. It never waits for the list to get children and never checks that btn_check is shown. After that it reads tv_right_option and the other analysis text views. They are only checked through the analysis container's visibility, not each view itself. Robolectric's performClick calls the listener no matter where the view is on screen, so a layout regression would go unnoticed.

I'll use the assertOnScreen helper that the sibling test classes in this round also use. It probably lives in AppTestBase, and I should check what it requires, such as being shown and having a non-zero size. Before each assertion I call ShadowLooper.idleMainLooper() so that pending layout and dialog show work runs. Without that, a freshly opened dialog or a rebuilt list could fail simply because layout has not happened yet. For the subject list, the rows may be filled in asynchronously after the tab switch. So I first run waitUntil(() -> listed.getChildCount() > 0), keep the list in a local ViewGroup, and only then idle and assert. Otherwise getChildAt(0) could return null.

The tests should pin down that the confirm flow still shows the "请填写报错备注" toast, and that the analysis still shows "正确答案：B" and "100%". On top of that, each view involved has to be really visible and laid out before it is clicked or read.